The settings screen no longer builds against the current button-dialog helper. The fragment still implements the old button-builder callback interface and compares against its old button enum. It also assigns the dialog text resources as properties, and those do not line up with what the helper exposes now. The options dialog and its click handling should keep working as before. Only the first button of the confirming dialog should trigger the idle action, and every click should still dismiss the dialog. That way the settings screen compiles and behaves the same again.

Today SettingsFragment implements ButtonBuilder.ButtonListener. Its onButtonClick takes a ButtonBuilder.ButtonType and sends SettingsAction.Idle only when the tag equals A_2.a(1470) and the button is FIRST, then always calls dialog.dismiss(). showOptionsDialog calls buildButton(requireActivity()) and sets textRes, contentDescriptionRes, subtitleRes and accessibilityLabelRes as properties. It then shows the result under A_2.a(1466). The helper is moving to a plain buildButton(context, func) that returns StringTables, so the callback contract and its button enum probably belong on the StringTables side now. The fragment's listener type and override signature have to follow, or the dialog result is never routed back to it.

I plan to implement StringTables.Listener and switch the comparison to StringTables.ButtonSlot.FIRST. I will keep the condition and the unconditional dismiss exactly as they are, so the documented rule still holds: only the first button of that one tag sends Idle. Inside the builder lambda I will call setTextRes, setContentDescriptionRes, setSubtitleRes and setAccessibilityLabelRes instead of assigning properties. This matches the explicit setter form the builder seems to expose, and it avoids relying on property syntax that may not resolve. The call site already passes requireActivity() as an argument, which fits the new non-extension signature. The ButtonBuilder import goes away in favour of StringTables.

Alongside this, SettingsLayoutBinding needs to expose getRoot() and import the androidx viewbinding types, so the viewBinding delegate works. I should still check the other ButtonBuilder users for the old listener type. A test should pin down three things. Idle is sent only for tag A_2.a(1470) with the FIRST slot. Other slots and tags send nothing. The dialog is dismissed in every case.